The browser home screen's EventBus messages are scattered across several packages. SearchEvent sits under the data package, and the bookmark, history, recommendation and search-type events live in bare top-level packages. Other files even import a differently named package. The event classes should live in one app-namespaced package that every poster and subscriber shares, so that posts and subscriptions line up and the code compiles consistently.

HomeFm imports SearchEvent from com.ht.calclock.data. It imports BookmarkSavedEvent, BrowseBookmarkEvent, HomeRecommendEvent, HomeSearchTypeEvent and RemoveBrowseHistoryEvent from a bare `events` package. Elsewhere the same names come from `event`, and one poster goes through an unclear `c_2` wrapper. EventBus matches subscribers by class, so two same-named classes in different packages would silently never meet. I am consolidating every message class into a single com.ht.calclock.events file next to the rest of the app's code. That is more coherent than keeping the old top-level packages and aliasing them.

In this fragment only the imports change. The @Subscribe handlers and the EventBus usage stay as they are. Every other file that imports from data.SearchEvent, `events` or `event` has to be repointed, and the old declarations removed, so no duplicate class lingers. SearchEvent keeps its string payload. A test should post each event from its poster and check that HomeFm's subscriber receives it.